When the backend rejects a recommendation or config request, for example an update to a config it does not hold, the callback-style network methods never call back. Callers wait forever. Every callback should fire, with null on failure, so that callers can handle the error.

Today each callback method in RecommendationNetwork launches on the scope and passes getOrThrowOrError() of the async result to onResult. On failure that unwrap throws before onResult runs. The scope's logging handler absorbs the exception, so the caller's callback never fires. Any caller waiting on it hangs. The fix is to pass getOrNull() instead. I also make every onResult parameter in IRecommendationNetwork nullable, so callers are forced to deal with a missing response. Callers that want the error detail can still use the Async variants.

The interface change probably breaks existing implementations, fakes and call sites, which need a look. The comment about thrown exceptions should now mention only onResult itself. The test should pin down the config-update case: updateConfig with an id the backend does not hold delivers null through awaitCallback and does not hang.